The doctor search screen no longer builds. Its event-bus and reactive calls use short, unclear method names that the EventBus, RxJava and RxBinding libraries don't provide. Its view callbacks don't match the names and signatures that the doctor list view contract now declares. The screen should compile against those libraries and implement that contract again, with no change in behaviour: debounced search, the two-character minimum, dropping of stale results, the bind/select/refresh events and finishing the screen. Other screens that share this contract need the same treatment so the module builds as a whole.

Today the activity registers itself with `EventBus.getDefault().a(this)` and posts its three events through `.d(...)`. The focus listener ends in `.a(Action1 {...})`. The text-change pipeline reads `.b(300, MILLISECONDS, mainThread).b(mainThread).a(mainThread).b {...}.b {...}.a {...}`. None of these one-letter names resolve against the real library APIs, so I read each from its arguments and its place in the chain. The first `b` takes a timeout and a scheduler, which makes it `debounce`. The next `b` and `a` on schedulers are `subscribeOn` and `observeOn`. The two lambda `b`s return booleans, so they are `filter`. The final `a` is `subscribe`. On the bus, `a` is `register` and `d` is `post`.

The overrides are broken too. The activity declares `onSearchSuccess`, `onLoadingFinished`, `onNoDoctorSelected`, `onEmpty`, `onBindSuccess`, `onBindFailed`, `onDeleteSuccess`, `onDeleteFailed`, `onDoctorsLoaded` and `onTimeout`. The `DoctorListView2` contract names its members differently. I match each one by its body and by what the presenter delivers, not by its old name. The search result handler becomes `showDoctorSearch` and `dismissLoading` calls `loadingDismiss()`. `showDoctorDetail` finishes with a null doctor. `showDoctorForBiz` carries the added doctor into `finishWithDoctor`. `showDoctorStatus` posts the refresh event and finishes. The empty ones become `onDetailFailed`, `onBizFailed`, `onStatusFailed` and `onLoadFailed`. `showDoctorList` takes a nullable list, and here it stays a no-op.

I could have kept the old callback names and put a shim in the interface instead. That would leave `MyDoctorActivity`, which implements the same contract, out of step. It would also keep two vocabularies for one presenter. Renaming the overrides to the contract is smaller and makes both screens agree. `MyDoctorActivity` moves the same way. It uses `showDoctorList` with a null-safe fallback, it turns its refresh-complete helper into the `dismissLoading` override, and it keeps `onDeleteFailed` only as a plain function. I probably need to check the other implementers of `DoctorListView2` and any other screens with the same unresolved library calls. The question and diary post screens have them, and the module won't build until they are all fixed.

Behaviour has to stay exactly as it is. The first filter has side effects. It stores the trimmed text in `searchWordValue`, clears the results and hides the cancel icon when the text is blank, and shows the icon otherwise. It passes on only non-blank text. The second filter requires at least two trimmed characters. Their order matters, because `searchWordValue` must update even for single characters. That way a late response for an older keyword still fails the exact `kw` equality check in `showDoctorSearch`. A missing `kw` turns into an empty string and is always dropped. Debounce and observation both stay on the main thread, so the side effects touch views safely.

There are some edge cases. `showDoctorList` now receives a possibly null list, and since the body is empty that is harmless. `finishWithDoctor(null)` still posts the bind event with a null payload, after the close event. `postAddedEvent` must run before `finish()` so listeners reload the doctor list. A missing `fromType` still falls back to "" and matches no routing branch.

A test should pin down the following. Typing one character updates the stored keyword but triggers no search. Two characters trigger exactly one `searchDoctors` call after the 300 ms debounce. Clearing the box clears results and hides the cancel icon. A response whose `kw` differs from the current text is ignored. `showDoctorForBiz` posts the close event and then the bind event carrying the added doctor, and finishes. `showDoctorStatus` posts the refresh event and finishes. The activity must also be registered on the bus after `initData`.